When a conversation is archived on the server, for example from another of the user's devices, and a device first learns of it during sync, that device shows it as an ordinary conversation. The archived state should carry over on sync so that archiving behaves the same on every device.

During sync, RealTimeChatService inserts each new conversation from its server metadata. It calls insertConversation with type, name, status and sortTimestamp, and then updateConversationName if there is a name. The metadata's view field is never written to the local row, so whatever the server records about archiving is dropped. The fix is to call setConversationView with metadata.view right after the insert, in the same branch. That way the local view comes from the server and not from whatever the insert leaves it as. I still need to check that metadata.view is actually filled in when the server metadata is parsed. Other places in the sync that might ignore view should get a look too.

The test needs to reproduce the cross-device case. It creates a conversation with Bob, sends a message, and has Bob set the view to 2 while the conversation is not yet on his device. It waits until the fake server reports the conversation as archived for "1002". Then it syncs Bob's account and waits until the local conversations row has view 2.